The charge status widgets keep their shared state under names that say nothing true about it. The "label" holds the selected car's id, which may still be in JSON-quoted form. "visible" decides whether the next update fetches from the network or draws from the cache. "active", and a separate "enabled" flag, say whether the car chooser is showing. Anyone reading the widget code has to reverse-engineer each flag before touching it. Please give this state names that describe what it means, and fix the comments that describe it wrongly. Widget behaviour must not change.

Today AppSettings exposes three @JvmField vars: label, visible and active. They come with getLabel/setLabel and getVisible/setVisible for Kotlin callers. FeatureFlags has a private enabled flag behind getEnabled/setEnabled. In SocWidgetProvider, label is the selected car's external_id. onReceive and onUpdate set it from toString() on a JSON element, so it can arrive with its quotes. renderCars and the check mark in the car row strip those quotes before comparing with the cache key. visible is set true in onEnabled and on AUTO_UPDATE, which makes onUpdate call fetchChargeStatus. It is cleared otherwise, so the cached map is drawn. active toggles the chooser layout in renderCarStatus. None of the names match these meanings, and the comments inherit the confusion.

I'll rename the state to match what it holds. label becomes selectedCarId, visible becomes fetchOnUpdate, and active becomes chooserShown. In FeatureFlags, enabled also becomes chooserShown, because the small widget uses it for the same chooser toggle. I could add a comment beside each old name and leave the names alone, but the confusion is in every call site: "if (AppSettings.visible) fetch" reads wrong however it is commented. Renaming is mechanical and the compiler catches every missed Kotlin use. This is a pure rename, so no values, defaults or flow change. All three fields still start empty or false.

I'll also tidy a few things nearby. getSharedPreferences("DATA", 0) becomes Context.MODE_PRIVATE, which is the same value with a readable name. carId.toString() is already a String, so the extra call goes. One comment in onReceive claims renderCars matches the quoted id "with contains()". It actually compares after removeSurrounding("\""), so I'll correct it. In the small widget, actionUpdateClick is really the close action, so it becomes actionCloseSelectCar, next to actionShowSelectCar.

The other callers have to move with this change. ChargeStatusAppWidgetSmall uses the setter forms, so it moves to setFetchOnUpdate, setSelectedCarId and FeatureFlags.setChooserShown. WidgetHost is Java and touches the @JvmField fields directly when it resets state, and it calls FeatureFlags.INSTANCE.setEnabled, so it needs the new names too. Java callers are where a missed rename would slip past a quick Kotlin-only search. SocWidgetProviderTest reads AppSettings.label directly and must follow. I'll search the rest of the project, including any React Native bridge code, for the old getters, setters and field names. Other Java or reflective callers are probably the riskiest spots.

The quoted-id edge case must survive. onReceive still stores the quoted form, and renderCars still compares after stripping quotes. On a match it replaces selectedCarId with the bare key. If nothing matches, it falls back to cars.keys.first(). The ordering subtlety in onReceive also stays the same. fetchOnUpdate is set false after the update broadcasts are sent, but they are delivered only after the method returns, so they draw from cache. The comment there should use the new name.

For tests, the existing SocWidgetProviderTest covers the important behaviour. After showCached("CAR-A2") the selected id must be the bare "CAR-A2", not the quoted form. Then, for an id with no match, tvTitle should show whatever selectedCarId falls back to. Those assertions only need the field name updated and should keep holding. A test worth pinning down would drive AUTO_UPDATE and the show and close actions, and check that fetchOnUpdate and chooserShown end up as before.